The server list crashes when a server reports a speed above the int range. The server list supplies such speeds, so the row throws NumberFormatException instead of showing a value in Mbps. Flag lookup can also fail on devices whose default locale changes how the two-letter country code lowercases, and the flag then does not resolve. Rows should show the speed and the correct flag for every server, whatever the device language.

In the server list adapter the speed string goes through Integer.parseInt, then gets divided by 1048576.0 and rounded up to three decimals. The list gives speeds beyond the int range, and parseInt throws NumberFormatException on those, so the row fails. Long.parseLong covers those values. The division and BigDecimal rounding keep working on the double as before. Text that is not an integer at all still throws, and the comment needs to say this accurately. The flag name comes from getCountryShort().toLowerCase() with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı, so the mipmap lookup misses. I use Locale.ROOT so the lowercasing does not depend on the device. The "do" → "dom" remap stays as it is.

The same parse and lowercase pattern repeats in the favourites fragment, the server screen, the server holder and the country holder. Those get the same fix so every screen agrees. A test should bind a server whose speed exceeds the int maximum and check that the row shows the scaled value. Another test should set a Turkish default locale and check that a code containing "I" still resolves to its flag.